On the share-verse-as-image screen, rotating the device (or any other recreation of the activity) loses part of the user's choices. The chosen style survives, but its background image goes back to the first one. A verse the user unchecked, if it was the verse the screen opened with, comes back checked. Sharing also fails silently: if writing the image fails, nothing tells the user, and the file stream can be left open. Recreation should keep exactly what the user picked, and a failed share should show a short error message.

Today onSaveInstanceState stores `selected` and the `booleans` selection array but not `selectedImage`. The comment in onCreate admits that `selectedImage` is not restored and goes back to compartir_1. So after a rotation the style index is right but its background is the default one. The selection array is restored before getDataFromDB runs, and getDataFromDB only allocates a new array when `booleans` is null, so the saved flags survive. The comment there also says the flag for `idVerse` is set again on every create, which re-checks the preselected verse even if the user had cleared it.

The fix is to save and restore `selectedImage` next to `selected`. On restore I read it with the current field value as the default, so a bundle that lacks the key keeps the starting background and does not get 0. For the preselected verse, the smallest change is to set `idVerse` to 0 when restoring state. Then the existing preselection code has nothing to mark, and the saved array is the only source of truth. I need to check that the code which sets that flag really skips the work when `idVerse` is 0 and does not index with it blindly. The updated comment relies on that. Any other use of `idVerse` later in the activity also needs a look, since zeroing it changes those uses after a rotation. Another option is to move the preselection into the `booleans == null` branch, but resetting `idVerse` keeps getDataFromDB's flow as it is and ties the rule to the restore path.

Both image-writing paths create a FileOutputStream inside a plain try. If compress or flush throws, the stream never closes. Turning each into try-with-resources fixes that without reshaping the code. The explicit `stream.close()` can stay, because closing an already closed stream again is harmless. Both paths currently only print the stack trace in their catch blocks, so the user taps share and nothing happens. I'll add a short Toast in each catch, using a string resource for a generic share error. That resource probably needs adding to the strings files for every locale the app ships. This needs an import of Toast.

Edge cases: a fresh launch has no saved state, so `idVerse` keeps its value and the verse is preselected as before. The fallback that turns `selected == 0` into 1 still runs after restore, which is fine. The shared file name stays fixed, so each share still overwrites the previous image. I'm not changing that.

A test should recreate the activity after the user picks a non-default style and background and unchecks the preselected verse. It should then assert that the background is still the chosen one and the verse is still unchecked. A second test should make the image write fail, for example with an unwritable target. It should assert that the error toast appears and that no chooser is started.